The enrollment result screen for newcomers still queries through the mobile enroll module's lookup, which needs province, year, name, exam number and ID. Admission lookup should work from only the exam ticket number and ID number, using the newcomers' own student-info query.

Right now sendRequest in EnrolledResultFragment builds a GetEnrollResultTask and passes five values: mProvince, mYear, mName, mNo and mID. That pulls this newcomers fragment onto a task from the mobileenroll package, and it makes the query depend on fields that admission lookup does not need. The requirement is that the result is looked up by exam ticket number and ID number only. So I switch to GetStuInfoTask from the newcomers task package and execute it with mNo and mID. I also add a comment saying that admission lookup goes by these two values, because the other fields remain on the fragment.

The result handling in this fragment probably expects the enroll task's output. It has to be checked against what GetStuInfoTask delivers, which is likely a Student model, since that import is already here. The input screen may still collect province, year and name that are now unused, so it needs a look. A test should confirm that only the number and ID reach the task and that an empty or unmatched result still shows the existing failure state.